The past-dates list on the dates screen needs paging. It should load the first ten past dates, fetch the next page when the user scrolls to the end, and stop once everything is loaded, so users with long histories get a responsive screen.

The change is a test only, so the paging behaviour itself probably already exists or is being built elsewhere. The test has to pin it down from the outside. With the existing helpers I can create twelve past dates. For each one, dateMe with a fresh user creates a pending date, myDates gives me its id, and posting response 2 to v1/dateResponse moves it into the past, I assume. Then openDates gives me past_date_list. I expect exactly ten items at first, which shows the page size. Scrolling to position 9, the last loaded item, should pull in the remaining two and bring the count to twelve.

The edge case is the end of the list. Once everything is loaded, scrolling to position 11 must not trigger another fetch or add duplicates. I check that by idling the main looper and asserting the count stays at twelve.